When a user taps a group and confirms the "确认要将设备更换到…分组?" prompt in the group selection screen, the device move request should go out and the prompt should close cleanly. This must keep working now that the shared confirmation-dialog helper is being reworked elsewhere.

Today the confirm callback passed to showCustomDialog does two things. It calls mViewModel.setGroup with the chosen group's id and the rentalId list as JSON, since rentalId may hold several devices separated by commas. It then calls it.dismiss() on the callback argument. That closing step depends on the helper handing the dialog object to the callback. Other files are changing alongside this one, probably including showCustomDialog, so that argument may no longer be something I can dismiss.

I still need the prompt to close after confirming. I'll call SnackbarUtils.dismiss() from the blankj utilities, which I have to import here. This only makes sense if the reworked prompt is actually shown through SnackbarUtils, and I still need to check that. A test should confirm that choosing a group and confirming sends setGroup with every id parsed from rentalId and leaves no prompt on screen. It should also check that cancelling sends nothing.